In ChallengeActivity, the helpers that open the place-registration screen and share a challenge image or link use vague local and parameter names like `i` and `item`. A reader cannot tell at a glance whether `item` is an image URL, a link or a list entry. Give them names that say what they hold, with behaviour left exactly as it is.

Right now `registerLocation` builds an Intent called `i` and starts MyPlaceActivity with it. `shareImage` takes a nullable String called `item`, returns early when it is null, and builds the share URI off the main thread by passing `item` to `challengeShareImageUri` inside `GlobalScope.async`. `shareLink` also takes `item`, returns on null, and puts it into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The same vague name stands for an image URL in one place and a link in the other. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename `i` to `intent`, the `shareImage` parameter to `imageUrl`, and the `shareLink` parameter to `url`. Null checks, the async URI building, and the intent setup stay as they are. `shareImage` is internal, so callers that pass the argument by name would need updating, and I still need to check for that; positional calls are unaffected. No test should change, because behaviour is the same. Existing share tests, if any, should still pass.